The live-tracking job builds its vehicle log message with a string-builder helper from a stray `support.text` package. Most other code now uses the shared `app.util` helpers. This job should use the same helper so the utilities live in one consistent place.

Right now `LiveTrackingJob` imports `DateUtils` from `support.text`. When the bundle has a "VehicleId" key, it logs "Input parameters" followed by the id through `DateUtils.builder(...)`. Other classes are moving to `app.util.DateUtils.newBuilder(...)`. Examples are `RefuelLog`, `PhotoUploadCallback`, `OverSpeedAdapter` and `TripViewMenuDetailsActivity`, which replace several oddly named or duplicate helpers. Keeping a separate `support.text` copy here would leave one more parallel utility to maintain, and it may stop compiling once the duplicates are deleted.

The fix is to repoint the import to `app.util.DateUtils` and call `newBuilder`. I'd rather not keep `builder` around as an alias, because that would keep the duplication alive. The message should stay the same: the prefix followed by the vehicle id, logged under the "LiveTrackingJob" tag, and nothing is logged when the key is absent. It is probably worth checking that no other callers still use `support.text.DateUtils` before removing it. A test can assert that the logged string equals "Input parameters" concatenated with the id.